The invite activity has fallen out of step with the code around it. It still implements the old invite host contract and uses its callback names. It reads the current user through the retired runtime registry. It also calls the invite route, the thumbnail loader and the grapheme truncation helper with arguments those APIs no longer take. As a result the screen does not build against the current route and account services.

The activity should be brought back in line. Saving, team-change notifications, link copying and WeChat sharing should then reach the activity again, and the account avatar and name should appear on the screen and in shared cards as before.

Today the activity implements `DuoSquadInviteHost` and overrides `onTeamSavedAndClose`, `onTeamSaved` and `shareToWechat`. The route does not dispatch to those. It takes an `IxlaVoInviteHost` and, for each effect, calls `copyInviteLink`, `shareInviteToWechat`, `finishEditSaveSuccess` and `notifyEditTeamChanged`. The route's parameters are now `mine`, `partner`, `resolveRecommendText` and `host`, but the activity still passes `profileAvatar`, `context` and `labelProvider`. The current user comes from `RuntimeRegistry.getAccountReader().userSource.currentUser()`, while other callers now use `AccountRuntimeServices.reader.currentAccount()?.profile`. So the problem is an API migration that this file never received, not a logic bug.

The cleanest fix is to adopt the new contract outright rather than keep adapters to the old names. First I switch the implemented interface to `IxlaVoInviteHost` and rename the overrides to match what the route invokes. Save-and-close keeps its order: it sets the result with `setSaveResult` and then calls `finish()`, so the caller gets the result with RESULT_OK. The team-changed callback still only sets the result, so a later save replaces it. The clipboard method's override name still needs a look to confirm it lines up with `copyInviteLink`. I also update the comment that points at the WeChat share method, so it names the method that builds the same URL.

For the account, `currentAccount()` returns a nullable value in the new service, so I chain `?.profile`. That keeps `user` nullable, and the existing fallbacks still apply. The avatar may be null. The gender defaults to 1, which selects the female placeholder, and every other value selects the male one. The name may also be null. The truncation helper becomes an extension call, `name.truncateGraphemes(7)`. Since `name` is nullable, I need to confirm the extension's receiver accepts `String?` and what it yields for null, because that value goes into the share description.

`ResourceThumbnailLoader` now takes `context`, `url` and `size`. I pass `this`, the avatar URL and the placeholder resource. Passing a drawable id into a parameter called `size` is unclear. I should check that this parameter really means the fallback resource before relying on it. Otherwise the share card may lose its placeholder without any error.

On the route call, `ProfileAvatar` now uses `avatar` rather than `avatarUrl`. I pass it as `mine`, pass `partner = null`, and give `::getString` as `resolveRecommendText`. The route now types that parameter as `(Int) -> String`, which fits the resource-id overload of `getString`, so the recommendations presumably resolve from string resources. Both copy-link and share still do nothing when `lastInviteResult` is null, and both still build the URL from `inviteId` and `uid` in the same way. Whatever else is still compiled against the old host interface or the old route signature also needs a check.

A test should confirm that each route effect reaches the right activity method. It should also confirm that save-and-close sets the result before finishing. The WeChat share needs a test with no current account, to check the female placeholder and the null-name description. Finally, copy-link and share should both be no-ops when there is no invite result yet.